The reader screen misbehaves in several ways and no longer builds against the current helper classes and interfaces. Pausing read-aloud starts playback and resuming pauses it. The automatic text-language setting reads inverted. Back does nothing when a book fails to open. Language and volume controls can crash when some views are missing. The offline-voice messages trigger the wrong tasks. Popups anchor to whichever view was inflated last. The page counter goes stale after a font-size change. I want the reader to build again and behave correctly in all of these cases.

There are many small faults here, and most are inversions or mismatches. pauseTts calls ttsService.play() and resumeTts calls ttsService.pause(), so the two are swapped. autoLanguageEnabled negates the stored "crengine.textlang.format.auto" value, so a default of true reads as off. In the message switch, 1010 posts the download-failed task and 1007 posts the offline-voice download task. The intended meaning is the other way round: 1010 means the offline voice is missing and its download starts, and 1007 means the download failed. I'll swap them and add a comment on each case. In the TTS stop path, the service is told to resume when it should stop. The follow-up runnable goes through the executor's generic execute, but it drives the reader view and may show a toast, so it has to run on the main thread. The TTS retry has the same problem, so it also moves to executeOnMain.

Several crashes come from null views. The volume-down listener is guarded by a check on speedDownButton, not on volumeDownButton. The language click handler calls chineseCheckBox.equals(checkBox) and the same for the other languages, which throws when that checkbox was never found. Reversing the call to checkBox.equals(...) avoids that, because the clicked box is never null. checkOnlyLanguage has plain else branches, and those run when the field is null and then call setChecked on it. Each of those becomes an else-if with a null check. isBookDatabaseReady dereferences bookDatabase, but bookDatabase is closed and cleared shortly after onDestroy, so it needs a null guard.

updatePageCount assumes bottomView exists. Before the bottom menu has been shown, there is nothing to update, so it should return early when both pageCountView and bottomView are null. With that guard in place, I can call it after setFontSize in the seek handling, because a font change changes the page count. rootView is currently set in onCreateView to the latest parent, which changes with every inflation, so popups end up anchored to arbitrary views. Setting it once in onCreate to the window's decor view is more stable than trying to filter parents in onCreateView. onKeyDown returns true with no branch for a missing reader, so Back traps the user. In that case it should clear resumed, set RESULT_FIRST_USER with the intent, and finish. The TTS receiver registration also needs the RECEIVER_NOT_EXPORTED flag, because newer platform versions require an export flag for runtime receivers.

The rest is keeping up with other code. The bookshelf classes are already moving to renamed database methods, and this file has renames of its own to follow. The cloud client exposes syncItem, the book record uses fileName and version, and the history lookups are findBookIdByPath and updateBookProgress. The parse and cover helpers are now parseBookInfo and getBookCover. The errorCode check goes away with the new parse call, and a null result is still treated as failure. The listener and task classes lose their odd dollar-style names and take BookmarkClickListener, TranslateClickListener, ReaderViewMessageTask and the other task names. The @Override methods isScrollMode and getBackgroundColor must become isFullscreen and getChapterIndex to match the interface. Their bodies still need a look against what the interface expects.

I'm renaming isResumed to isReaderResumed, probably to avoid a clash with the framework method of the same name. The backlight check has to use the new name too. I'll check whether any other callers still use the old name.

Tests should pin down a few behaviours. Pause must call the service's pause and resume its resume. The auto-language default must read as true. The 1010 and 1007 events must reach their matching tasks. Back with no reader must finish with RESULT_FIRST_USER. updatePageCount must do nothing before the bottom menu exists and refresh after a font change. checkOnlyLanguage and isBookDatabaseReady must not throw when their fields are null. Popups must anchor to the decor view.